SeriesActivity's tab setup uses single-letter calls such as tab.b(...), tabLayout.a(...), TabLayout.d with callbacks a, b and c, and viewPager.a(...). These names say nothing about what they do, so nobody can tell which callback handles selection. The code should use the real TabLayout and ViewPager method and listener names. It should keep the same behaviour: four tabs (MATCHES, TEAMS, STATS, POINT TABLE) that stay in step with the pager both ways. This matters for upkeep and so a Robolectric test can check the screen.

Right now the series screen builds four tabs with calls whose names are unclear. tab.b sets the text, tabLayout.a adds the tab, and an anonymous TabLayout.d is registered as the selection listener. Only its c callback does real work: it moves viewPager to the tab's position. A second viewPager.a call registers a TabLayoutOnPageChangeListener, so swiping also updates the tab. The behaviour is right, but mapping a, b and c onto reselected, unselected and selected relies on a comment and guesswork. The same pattern shows up in LiveActivity, which I am converting the same way.

I'll switch to setText, addTab, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and addOnPageChangeListener. The one subtle point is the callback mapping. c becomes onTabSelected and keeps the setCurrentItem call. a and b become onTabReselected and onTabUnselected, and both stay empty. If I got this mapping wrong, the pager would move on reselect or unselect instead of on select, so I have to check it carefully. The order of the tabs does not change, and neither do the adapter construction from getTabCount() or getSupportFragmentManager().

SeriesPagerAdapter needs to exist with a (FragmentManager, int) constructor. I'll also make sure the test's accesses to tabLayout, viewPager, bannerAd and bannerContainer still compile. A Robolectric test should check four things: there are four tabs, selecting tab 2 puts the pager on item 2, setting the pager to 3 selects tab 3, and the title comes from the "seriesname" extra. Together these check the link in both directions.